Payment telemetry calls use different names for the same fields from one flow to the next. Bulk send money, agent withdraw, the generic payment flow and airtime purchase each call the analytics tracker in their own way, and the native audit uploader has the same drift. The aim is one consistent tracker parameter vocabulary across all of them, so that pay success and failure events all reach the audit endpoint in the same shape.

In bulk send money, the success and failure reports call analyticsTracker.track with name, flowName, correlationId, outcome and errorType. The sibling flows drift the same way: agent withdraw uses operationId and result, the generic payment flow uses route, flow, failureKind and message, and airtime uses errorCategory. These are all meant to be the same concepts. I'm settling on one vocabulary: action, target, flowId, status, errorCode and errorMessage. For the bulk flow that means the action moves to action, "send_money_bulk" goes into target, paymentFlowId into flowId, "success" into status, and the "BulkSendFailed" and "BulkSendPartial" codes into errorCode. errorMessage already matches. I'm renaming at the call sites rather than adding aliases to the tracker, because aliases would keep the drift alive.

The tracker interface probably needs checking to confirm these parameter names, along with flushBlocking(trigger, budgetMs). The native audit client call also has to line up with its own renamed arguments (page, component, element, actionLabel, resource, extraHeaders, onPermanentDrop, log). That client needs an exhaustive toAuditAction. In it, OPEN becomes PAGE_VIEW, SCROLL becomes UI_SCROLL, and the click, submit, success and fail actions all collapse to UI_CLICK.

For testing, I want an end-to-end check against a local HTTP server. It should confirm that a tracked PAY submit, after a logout flush, posts one batch to /api/v1/audit/ui/batch with the bearer token and the provided User-Agent. The payload should carry SESSION_START and UI_CLICK, a redacted element, the /mobile/pay page, and the status in metadata.